The protocol structs such as IntPair extend and call stream classes with unclear names (g_2, e_2, f_2, and methods a and b). Nobody can tell what they mean. They should use the readable JCE serialization types and method names, and the wire format must stay exactly as it is.

IntPair extends g_2, reads through e_2 and writes through f_2, and every call is a bare overloaded a(...). Its readFrom pulls width under tag 1 and height under tag 2, both required. Its writeTo emits them under the same tags. The names say nothing about which stream reads and which writes. I am moving the struct to JceStruct, JceInputStream and JceOutputStream, with read and write. The tags, the required flags and the field order stay identical, so encoded bytes do not change. The comment about numbering starting at 1 stays, because that is still the contract.

This rename only works if it is done across every struct together. AccountDetail, IntValue, LabelValue, TextValue, LongPair, RawPayload and MapWrapper move the same way, and string reads become readString. Any remaining callers of the old types still need a look. A round-trip test should write an IntPair, read it back, and pin that width and height land on tags 1 and 2.